The usage-stats comparator takes a DoubleTapDetector in its constructor but never uses it, which ties it to the detector class for no reason and misleads readers. In the foreground check, the list of running app processes is held in a variable named powerManager, which suggests a different system service. Both should read plainly and behave exactly as they do now.

Right now DoubleTapDetector builds a UsageStatsComparator by passing `this`, and the comparator's constructor accepts a DoubleTapDetector and ignores it. Only its compare method matters for sorting. Because of that parameter, anyone looking at the comparator assumes it needs detector state, and it cannot be created without a detector. I'm deleting the empty constructor so the implicit no-argument one is used, and changing the call site to `new UsageStatsComparator()`. I could have kept the parameter and stored it, but nothing reads it, so that would just keep the dead coupling. Any other code that creates the comparator with an argument will stop compiling, so I still need to search the project for other callers.

In the loop over packageNames, the result of am.getRunningAppProcesses() is called powerManager even though it is a list of RunningAppProcessInfo. I'm renaming it to runningAppProcesses. The null check, the importance and processName comparison, and the early break stay as they are. Neither change should alter behaviour, so the useful test is that stats still come out in the same order and the inFG result for a given package is unchanged.